The persister set and the packer/unpacker classes still use the old "mapped" wording for what is now a mapper set of Mapper objects. Examples are getMappedSet, getMapped, the m_Mappeds field and "mappeds" constructor parameters. Callers looking for mappers find accessors named after a concept that no longer matches the MapperSet and Mapper types. The naming should say "mapper" everywhere, so the API reads the same across the persister, packer and unpacker classes.

PersisterSet keeps a MapperSet in a field called m_Mappeds. Its constructor takes a "mappeds" parameter, and it exposes getMappedSet() and getMapped(Class). getMapped returns null when the set is absent and otherwise asks the set's getMapper. register(persister, type, mapper) also registers the mapper under the type's simple name when the set is non-null. The types are already MapperSet and Mapper, so the only mismatch is in the names. Packer has the same getMappedSet accessor and "mappeds" parameters, and Unpacker has getMappedSet too. I rename all of these together so the three classes agree: getMapperSet, getMapper, m_Mappers and "mappers".

This is a pure rename. Behaviour stays the same: the null checks on the set and the registration call under the simple name are unchanged. The accessors are public and m_Mappeds is protected, so callers and subclasses that use the old names will break. I will search the project for getMappedSet, getMapped(, and m_Mappeds and update every use, rather than leaving deprecated aliases that keep the muddled vocabulary alive. A test only needs to check two things. getMapperSet returns what was passed to the constructor, or null for the no-argument constructor. getMapper returns null without a set and delegates to MapperSet.getMapper with one.